The follow tab on the home page still starts its first follow-list load by building a one-off wrapper object from a stray top-level package. Its resume-refresh check calls Java-style getters, and a comment points at a method named h() that tells a reader nothing. The fragment should read as plain Kotlin, with the same loading and refresh behaviour, so the follow package can be tidied without touching this screen again.

Today HomeFollowFragment builds a request map with page[size] set to 20 and hands viewModel.launchGo a FollowPageFetchCoroutine instance carrying that map and the view model. That class lives in a bare follow package, apart from the app.follow listeners the fragment already imports. I would rather call a plain loadFollowList(m, viewModel) from app.follow inside a lambda passed to launchGo. The work still runs on the view model's launcher, and no extra class exists only to hold two arguments. I still need to check that launchGo's block parameter takes a suspend lambda of this shape and that loadFollowList is a suspend function with this signature. If it is not, the call will not compile rather than fail quietly. Related code is moving the same way, for example AppBarSyncRunnable going into common.

In onResume, the getRefresh20Min() and getRefresh360Min() calls become property reads of refresh20Min and refresh360Min. That means the fragment probably exposes them as Kotlin properties, which I should confirm. The comment about the refresh view being driven through h() should name autoRefresh(), which is the call a reader can actually find. The logic stays as it is. A lastPauseTime of zero still skips the refresh on the first resume, and crossing either threshold still leads to load360(). A test should pin down three things. The initial request still carries page[size] 20. A resume before any pause does nothing. A resume past either threshold reloads from page 1.